The "add friends from contacts" screen is broken. Today every registered user the server finds among my phone contacts gets saved as my friend, even when we are not friends yet. As a result, strangers who merely share an address-book entry with me show up in my friend list. The screen also cannot list my contact book in its own order, or tell me which contacts are registered, which are not, and which have not been checked yet.

What I want: only real friends land in the friend list. The contacts screen should show every contact in order, each with the right state, and let me send a friend request to a registered contact.

Right now `saveFriends` hard-codes 1 as the friend flag for every `PartnerInfo` it receives. The list it gets back from matching contacts contains every registered user whose number is in my book, whatever their relationship to me. Only those with status "3" are actually my friends; the `AddFriendRequest` convention says code 3 means now friends. So I will derive the flag from `"3".equals(p.getStatus())` instead of assuming it. Every caller of `saveFriends` gets this behaviour. I still need to check that no other caller relies on the old always-friend behaviour with a list whose statuses are not set.

The contacts screen needs more than the friend table can hold. It needs the contact name from the phone, the ordering, and a sort key for the letter index. It also needs to know which numbers the server reported as belonging to nobody. I will add two tables in `DatabaseHelper`: `contact` and `unregistered`. I am storing the book instead of keeping it only in memory because the screen then loads everything through one ordered query. `ContactsData.contactList` is a static list the loader fills, and it would not survive well.

`saveContacts` replaces the whole book in a single transaction and records a batch tag and `ord` from `mOrder`. That way `loadContacts` can `ORDER BY c.ord` and return exactly the phone's order. The sort key is the pinyin when it starts with a letter, otherwise "#". The `PartnerInfo` comment on `getSortKey` documents that rule. `getPhoneNumbers` builds the comma-separated, distinct number string the contacts request expects, and returns "" when the book is empty. The caller should probably skip the request in that case.

`saveUnregistered` splits the server's comma list, trims each number, and inserts it with `CONFLICT_IGNORE` so repeats are harmless. An empty string would split into a single "" and store a blank phone. That row would only match a contact with an empty number, so it is tolerable, but worth keeping in mind. `loadContacts` left-joins `friend` and `unregistered` on phone and yields three states for each contact. A matched user keeps its id, username, avatar, group, location and status. An unregistered number gets status "0". Anything not matched yet gets status "". For the two unmatched states I use the contact name as username so the row still displays something. Two friend rows with the same phone would duplicate a contact, but `friend` is keyed by id, so that depends on server data.

Other pieces go alongside. `PartnerInfo` gains `contactName` and `sortKey`. New `ContactsRequest` and `AddFriendRequest` classes wrap `/friend/contacts` and `/friend/add`. `ContactsAddAdapter` should show the server's message as a normal toast rather than an error, because "request sent" is not a failure.

The test should run `AddContactsFriendActivity` with two contacts, one of whom is registered. It should assert that both rows appear in order, with the registered one showing the server nickname. The key check is that `getAllFriends()` stays empty, since a registered non-friend must not become a friend. Finally, tapping add should disable the button, show "请求已发送", and record the request on the server.